Every view presenter in the edu modules, such as camera control, mic control, rank, goods and answer card, keeps its own copy of the same view field plus attachView/detachView code. This boilerplate is duplicated and can drift apart. Presenters should share one common view-attachment behaviour so each class holds only its own logic.

Today CameraControlPresenter extends EventPresenter and declares a private CameraControlContract.View field. It overrides attachView to store the view and detachView to set it back to null. The other presenters repeat this pattern word for word, so any change to how views attach has to be made in each class separately. I want a generic base in the ghost mvp package, ViewPresenter parameterised on the view type, that owns the view field and both lifecycle methods. Each presenter then extends it with its own contract's View. ViewPresenter probably builds on EventPresenter, but I still need to confirm it keeps the event-bus registration these presenters rely on.

The subclasses still read the view directly and check it for null, so the field has to be visible to them, protected or public. Whatever that base class exposes also has to match what CameraControlContract.Presenter declares for attachView and detachView. The remaining part of the class, starting with openCamera, is not affected. A test should check that after attachView the presenter forwards permission events to the view, and that after detachView an event no longer reaches it and does not crash.